The wrong-question book can fetch error question ids only in chapter-oriented ways, each tied to a uri and category ids. Users need to practise all their wrong questions for a whole teach book, a single chapter or a single knowledge point, addressed by box and teach book. The ids for any of these three scopes should be fetchable in one uniform way.

Today CommonDataLoader offers loadErrorQuestionList and loadErrorQuestionIdsByChapter. Both take a uri, and the chapter one also takes first/second category ids, so each scope of wrong-question ids needs its own loader method. I'm adding one loader that takes boxId, an objType ("0" teach book, "1" chapter, "2" knowledge point), objId, teachBookId, from and rows. It follows the existing callback pattern and parses the response into TotalQuestionIds, which is probably the same shape the chapter variant returns. A single request class with a type discriminator is simpler than three near-identical loaders. There is no "all" flag, so callers that want every id pass the known error total as rows. I'll document that.

The request class lives in the net.request package and needs to be written. The wrong-question fragment is being reworked, so MyWrongQuestionActivity now calls refresh() instead of refreshData(). The existing chapter loader stays in place until its callers are checked. A test should confirm that each objType builds the right request parameters and that an empty response parses cleanly.